The navigator classes, starting with TopUpNavigator, refer to the per-activity injector and its nested builder and module types through the unclear name `ies`. Nothing in the file imports or explains that name. They should name Dagger's `AndroidInjector` directly, so readers can follow them and they resolve against the real Dagger Android type.

TopUpNavigator declares `createTarget` returning `ies.b<? extends Activity>` and taking a `TopUpNavigator.Component.Module`. `Component` extends `ies<TopUpActivity>`, and its nested abstract `Module` extends `ies.a<TopUpActivity>`. The file imports nothing called `ies`. A reader cannot tell what the type is, and whether it resolves probably depends on something elsewhere in the package. These shapes match Dagger Android's `AndroidInjector`, with `b` and `a` as its nested members. So I import `dagger.android.AndroidInjector` and put that name wherever `ies` appears. The class layout and the nested-type names `b` and `a` stay as they are.

The same pattern appears in the Picker, Splash, StaticPage, ProductDetail, SearchResult, Pcp, SearchCityNavigator2, ProductReview, ProductComment, TopUpListPayment and TopUpDetail navigators. Each needs the same import and rename, and other navigators probably need it too. I also need to check that `AndroidInjector` really exposes nested `b` and `a` with these generic bounds. A compile of all the navigators is the real test: the `Module` parameter must still name the nested type, and `Component` must still be generic over its activity.